The vote listener only understands v2 votes in our own form: a bare JSON line ending in a newline, with a Base64 payload. Standard NuVotifier senders frame the packet with the 0x733A magic and a 2-byte length, and send the payload as plain JSON. We treat those as v1 RSA blocks, so their votes are lost. Standard v2 packets should be accepted alongside our form.

Also, when no `votifier.token` is set, v2 votes are accepted unsigned. By default they should be refused unless `votifier.require-v2-token` is turned off, and the startup warning should say which applies.

Today the listener sends the greeting and challenge, then reads a single byte. If it is '{', it reads the rest up to a newline, with no length cap, and hands the string to handleV2. For any other first byte it reads 255 more bytes and treats the 256 as an RSA-encrypted v1 block. A standard NuVotifier client starts with 0x73, so its packet lands in the v1 branch. If the framed packet is shorter than 256 bytes, the read blocks. Otherwise decryption fails. Either way the vote never reaches handleV2.

The obvious shortcut is to read all 256 bytes and then test for the magic. That would stall on short framed packets, so I read just one more byte. If the two bytes are 0x73 then 0x3A, I read an unsigned short length and exactly that many bytes, pass them to handleV2 as UTF-8, and return. Otherwise I read the remaining 254 bytes into the same buffer and the v1 path continues as before.

While I'm in the read loop, the unframed line gets a cap of 65535. That matches the most the framed length field can express, so neither form can grow without bound. handleV2 then has to verify the HMAC over the payload bytes, which may be plain JSON in the standard form or Base64 in ours. I still need to look at exactly how it tells the two apart.

For the token, the default is to refuse v2 votes when `votifier.token` is empty, with a log line naming `require-v2-token=true`. Setting that option to false keeps the old unsigned behaviour for anyone who depends on it. The startup warning has to reflect whichever applies, instead of always saying votes are accepted unsigned.

In the test, sendV2 gets a flag for the standard form. I build the packet with Gson's JsonObject rather than string concatenation. Once the payload is raw JSON, its quotes must be escaped inside the outer object, and hand-built strings would break that. A DataOutputStream lets me write the magic and the length as shorts. The signature stays HMAC-SHA256 over the raw payload bytes in both forms.

The harness now starts with the default config and no token. I should confirm the listener reads the token at vote time rather than caching it at startup, because the test sets it mid-run through getConfig(). The test should then check four things:
- A vote sent before any token is set is refused with the "no token configured" message.
- A wrong signature is refused with "invalid HMAC signature" and gives steve nothing.
- A correctly signed vote in our newline form rewards steve.
- A correctly signed framed vote in the standard form rewards a second player, alex, so the two rewards can't be confused.